The asset listing activity is hard to read and maintain because it refers to its third-party library types by short, unclear names. One converts dp to pixels for the grid spacing in the filter dropdowns. One is the combined refresh and load-more listener it implements, along with that listener's callback parameter. Another is the RxJava type returned by `bindLifecycle`. Nobody can tell what these are without digging into the libraries. The activity should refer to these types by the descriptive public names the libraries document. Refresh, load-more, spacing and lifecycle binding must keep working exactly as they do now.

Today the activity imports `com.blankj.utilcode.util.v` and calls `v.a(12)` to space the grid items in the category dropdown and in the two "more" filter grids. It implements `h_2` from the smart-refresh package. Its `onLoadMore` and `onRefresh` overrides take a parameter of type `f`. Its `bindLifecycle` override returns `io.reactivex.n<T, T>` and simply forwards to `bindToLifecycle()`. The logic itself is fine. `onLoadMore` bumps `page` and calls `initData(false)`, and `onRefresh` calls `UnderlyIntent(false)`. The comment on `onLoadMore` explains how `page` is reset. The problem is only that each of these names is opaque.

`v.a` means nothing unless you already know it turns 12 dp into pixels. `h_2` hides the fact that this is the combined refresh-and-load-more listener, and `f` hides that the callback receives the refresh layout. `n` hides that `bindLifecycle` returns an observable transformer. The utility, refresh and RxJava libraries all expose these things under descriptive public names. Those names are what I want the code to say: `SizeUtils.dp2px`, `RefreshLayout`, `OnRefreshLoadMoreListener` and `ObservableTransformer`.

I'm doing a straight rename to the public names rather than something cleverer. I could add a small local helper for the dp conversion, or a project-level listener type that wraps the library one. That would just trade one indirection for another, and the sibling activities would still disagree with this one. The overrides also have to match the library interface signatures exactly, so the listener and parameter types can't be papered over locally. Behaviour stays identical. I'm only changing which names the same calls and types go through.

A few details need care. `dp2px` takes a float, and here I pass the int literal 12, which widens without trouble. At least one sibling passes `12.0F`, and both forms give the same value. The `@Override` on `bindLifecycle` only compiles if the contract's `View` interface declares the same return type. `bindToLifecycle()` in `BaseActivity` also has to return an `ObservableTransformer`, and both of those still need a look. `onRefresh` also calls `rfl.c()`, whose meaning is unclear from the name. I'm leaving that call as it is here and will check what it does separately, rather than guess at a rename.

This can't land alone. The other list activities implement the same listener and override the same `bindLifecycle`, so they need the same import and signature updates. That includes the Ggzy list, the company page that turns refresh off in `init()`, and the general underly list. The company page's `refreshLayout.a(false)` and `f(false)` calls map to `setEnableLoadMore(false)` and `setEnableRefresh(false)`, and that mapping should be confirmed. Some siblings probably still hold fields or make calls through the short names, so I should search the project for the old imports to catch them.

Compiling the whole module is the first check, since any override mismatch shows up there. Beyond that, a test should pin down behaviour that must not drift. Each `onLoadMore` raises `page` by exactly one and requests data with `false`. `onRefresh` goes through `UnderlyIntent(false)`. The dropdown grids get the same pixel spacing as before for 12 dp.